The menu3 NodeLayoutFactory is still written against the old MenuItem factory API and the old frame-variant helpers. It no longer fits the node-item factory contract that the menu registry uses now. Bring it onto the current API so custom childType layouts keep resolving.

Right now NodeLayoutFactory implements MenuItem.Factory with createView(node) and maps childType 100/102 to FrameNodeItem.createVariantA and 101/103 to createVariantB. The registry has moved to BaseNodeItem.NodeItemFactory, whose create(node) returns a nullable BaseNodeItem. MenuNode.node is now a MenuItem2 rather than a BaseNodeItem. I'll keep the body's when-expression and its existing return type. I'll point the MenuItem name at BaseNodeItem with an import alias so the rest of the file doesn't need retyping. I'll implement NodeItemFactory.create and rename the frame calls to FrameNodeItem.createLeft and createTop.

I'm inferring that createLeft and createTop carry the old A and B behaviour. That still needs a check in FrameNodeItem, and so does the code comment's "variant A/B" wording. Returning a non-null MenuItem is fine as an override of a nullable return. The else branch is probably where FrameLayoutViewModel comes in. A test should pin each childType group to its item type and check what the else branch returns for an unknown type.